A note event always sounds at one fixed volume, so a melody cannot have louder or softer notes. A rest also throws away any delay it is handed, so two rests in a row lose time. Notes should play at their own loudness, and back-to-back rests should add up to their full length.

Today, for a real note, `serializeToStream` writes the incoming delay, then NOTE_ON, the code and DEFAULT_VOLUME. It then writes the duration, NOTE_OFF and DEFAULT_VOLUME again. After that it zeroes `durationTicks` and falls through to the common return. For a pause it returns only `durationTicks`, so the `ticksAfterLastEvent` it was given is dropped. Any rest that follows another rest therefore shortens the gap. The fix is for a pause to return `ticksAfterLastEvent + durationTicks`, and for a note to return 0 directly rather than mutating the field. The tempo and instrument events now write the delay they receive as a variable-length delta time, so a delay built up over several rests is no longer lost when one of those events comes next.

On NOTE_ON I write the note's own velocity in place of DEFAULT_VOLUME. I leave the note-off volume as it is. Where the velocity is set, and whether it is kept to 0–127, still needs a look: `write` sends only the low byte, and a data byte must stay below 128. A test should check three things. Two rests followed by a note should give a delta equal to their sum. A note with a given velocity should write that byte right after its code. A note should return 0.